The dialog button callbacks, including the community picker, are typed against the unclear names MaterialDialog.k_2 and c_2 rather than the Material Dialogs library's public single-button callback interface and dialog action type. They should use the library's real types so they read clearly, with no change in behaviour.

Today CommunityPickListener implements MaterialDialog.k_2. Its handler a receives the dialog and a `which` value of type com.afollestad.materialdialogs.c_2, and ignores `which`. It saves the picked community's name with SpUtil.putString, using the activity reached through outer.owner.parent and 1 as the last argument. The problem is only the types. k_2 and c_2 say nothing about what they are, and they tie the callback to names that probably do not match the library's documented API. I will point the class at MaterialDialog.SingleButtonCallback and com.afollestad.materialdialogs.DialogAction and leave the body alone.

Adding a local adapter or alias to keep the old names would only hide the mismatch. A direct switch is simpler, and many sibling callbacks need the identical edit: CallPoliceDialogCallback, KaiqiDialogCallback, WelcomeDialogCallback2, DialogDismissListener3 and others. Where a file imports c_2, that import must change too. I keep the fully qualified DialogAction here to match this file's current style. The handler is still named `a`, and whether that matches the interface's method still needs a look. The builder call sites that take these callbacks also need checking. A test should confirm that picking a community still stores its name with 1, whatever action is passed.